When a user creates a new pet with a photo and the photo file cannot be opened for upload, the pet is already saved on the server, but the screen stays open with no feedback. The new pet is then missing from the user's pet list. The app should tell the user the image could not be uploaded, keep the created pet in their list, and close the screen as it would after a successful save.

Right now, the code builds a MultipartRequest around `getActivity().getContentResolver().openInputStream(file_path)` after the pet has already been created. If that call throws FileNotFoundException, the catch block prints the stack trace and returns. Nothing is uploaded, the user sees nothing, the fragment stays open, and the new `pet` never reaches `Session.getUserInstance().getPets()`. The user sits on a form for a pet that already exists, and saving again would probably create a duplicate.

Retrying or rolling back the creation would be heavier than the failure deserves. I'd rather treat it as a partial success. The catch block should show the existing `R.string.pet_error_update_image` toast through `FragmentHelper.INSTANCE.showToast`, add the pet to the session list if that list is non-null, then `finish()` and return. The null check covers a user whose pets were never loaded. A test should force openInputStream to fail and check three things: the toast appears, the pet is in the session list exactly once, and the fragment finishes.